The code-confirmation presenters all talk to their views through different, ad hoc callbacks. Examples are setCodeLength, showTransferResult, showCodeSent and onTransferConfirmed, with errors going through onError2. Some error mapping in this file also uses a differently named ErrorMapper call. We want one consistent way to deliver results and errors so that the views and presenters stay uniform and easier to maintain.

Today DetachCodeConfirmPresenter hands its CodeLengthInfo to the view through setCodeLength. It reports failures through onError2, after mapping them with ErrorMapper.mapErrorCode. The sibling presenters follow the same pattern with their own names, such as showTransferResult, showCodeSent and onTransferConfirmed. Meanwhile some callers already use ErrorMapper.getErrorCode. The base CodeConfirmPresenter and the fragments are moving to a shared sendResult for results and onError for mapped NetworkException errors. This presenter has to follow, or it will call view methods that no longer exist.

The detached flag stays log-only, and the same CodeLengthInfo is still sent whether it is true or false. The class and method names passed to the mapper stay "DetachCodeConfirmPresenter" and "onConfirmDetachWalletError". The view contract for this screen probably still needs checking, to make sure it exposes sendResult and onError with matching parameter types. A test should verify two things. First, success delivers CodeLengthInfo(getCodeMaxLength()) through sendResult. Second, an error reaches onError with the mapped code.